When a material is authorised, the callback reports success but passes on nothing from the server's response. The code, result, time stamp, validity period and signature all come through as null. The follow-up download-URL request therefore gets no authorisation data. With a forced network fetch, it never proceeds at all. The real response values should be carried through so authorised materials can actually be downloaded.

Right now the success branch of `MaterialsAuthCallback` builds an `AuthInfo` but assigns `null` to `code`, `authResult`, `ts`, `signature` and `validPeriod`. Only `type` is kept. The `forceNetwork` branch compares `"0"` against a literal `null`, so whenever `forceNetwork` is set it always takes the `handler.getClass()` path and never builds the URL query. The `MaterialResourceInfo` built otherwise is all nulls too. The cause is that the response type had nothing to read from. I'm giving the product-usage response real fields for the auth code, result, ts, validPeriod and signature, and then reading `resp.authCode` and the rest here.

I'll fill `resourceInfo` from `authInfo`, not from `resp` a second time, so the two objects can't drift apart. I keep the existing slot mapping: code to `label`, result to `path`, ts to `version`, signature to `checksum`, validity to `summary`. The names don't obviously match the content. The URL-query side probably reads them back in that order, and I still need to check that. The `forceNetwork` test now looks at `authInfo.authResult`.

If the server omits a field, it just stays null, as it does today. Elsewhere, the downloader class is now referred to as `MaterialsDownloader`, so the `reportFailure` call here and the references in other callbacks follow that name. The download-URL and cut-content responses get the same treatment.

A test should check that parsed response values reach both `AuthInfo` and `MaterialResourceInfo`. It should also cover `forceNetwork` with a result of `"0"` and with some other result.